When several users log in through the Security SOAP service at the same time, a login answer can carry the WS-Security username of a different user, whoever logged in last. Every login answer should carry the token of the user who made that call, however many logins run in parallel. Otherwise clients may end up acting under the wrong identity.

Right now, after authenticating, WsSecurity goes through the endpoint's out interceptors. It calls setProperty("user", ...) on every WSS4JOutInterceptor it finds. Those interceptors are shared by every request on the endpoint, so the value is endpoint-wide state. Two overlapping logins race: one request writes its name, another overwrites it, and the first answer is signed with the second user's name. Adding synchronization around the loop would not help, because the interceptor reads the property later in the outbound chain, after the lock would be gone. The value has to live with the call itself. I plan to put "user" on the current message's exchange, which I get through PhaseInterceptorChain.getCurrentMessage(). The outgoing WSS4J interceptor probably checks the message and exchange before falling back to its own configured properties, but I still need to confirm that it picks up "user" from there. Once this is done, the List and WSS4JOutInterceptor imports are no longer needed.

For the test, I want to run 20 logins on a pool of 10 threads, alternating jsmith and RCLSDK. Each answer body must contain a wsse:Username element with that call's own name. Futures from invokeAll are checked one by one, and the pool is shut down at the end. The existing failed-login test, which expects a 500 status with a SOAP fault, should pass unchanged.